The new dashboard screen does not work today. It probably fails as soon as it opens, before the logout or back icon can be set. Also, for a company user whose account is marked external, choosing a single scan or a batch scan should first ask whether the equipment is external or internal. That question does not come up properly. Both paths need to work.

In onCreate, DeskboardNewActivity looks up the grid and the background layout but never assigns btnLogout. The user-type check that follows picks a logout or back icon, probably on that same button, so opening the screen probably hits a null reference. The fix is to find the button by deskboard_new_activity_btn_logout next to the other findViewById calls, before the user-type check. Both scan-choice handlers, the batch one that sets isFromBatch to true and the single one that sets it to false, read pref_key_isexternal with getInt and a default of 0. The login code probably stores that value as a string. If so, getInt throws a ClassCastException instead of returning the value.

I'll read the preference as a string with a default of "0" and compare it with equals("1"). This keeps the rule stated in the comment: only exactly 1 leads to alertForCompanyExternal, and a missing value goes straight to the scanner. I still need to check that nothing else reads this key as an int. A test should start the dashboard as a company user and call alertForSelection. It should then press the batch button and check that the next dialog's neutral button shows the external_title text.